The lottery dial screen does not build. Its fragment calls methods with unclear names that are not part of RxJava, LiveData or the award list adapter. Some of its callbacks also hand the wrong object where the fragment itself is expected. Because of this the dial cannot be compiled, run or tested. The fragment should call the real library and view APIs so that it behaves as intended: config loaded on the main thread, start button throttled, counts and award progress published to the view model, and animation observers tied to the fragment's lifecycle. The same cleanup goes on in related listener code.

Right now the fragment asks for config through `ApiManager`, adds animation observers, binds `lotteryInfo`, `remainNum` and `awardList` to the dial layout, and handles start-button clicks. The flow makes sense, but many calls point at names that don't exist on the types involved. The config single uses `oooO0O0o` where it means `observeOn(AndroidSchedulers.mainThread())`. The click stream uses `oO0OOO0o(1L, TimeUnit.SECONDS)` where it means `throttleFirst`. Every LiveData write, to `toastEvent`, `remainNum`, `prizeData` and `awardList`, goes through `oO0O0oO` instead of `setValue`. The adapter gets its click listener through a field, `o0oooOo0_4`, and not through `setOnItemChildClickListener`. The residue view is driven with `setAutoNum`/`setAutoLottery`, and I plan to assign `autoNum` and `autoLottery` as properties, which probably fits how that view is declared. I'll confirm that against the view class.

The second problem is quieter. Inside the `object : (Any?) -> Unit` callbacks, a bare `this` means the anonymous function object, not the fragment. So `RotationAnimObserver(this)` and `ValueAnimObserver(this)` receive the callback itself. Those observers probably need the fragment to reach the binding. I'll qualify both as `this@LotteryFragment`. `data` is typed `LiveData<*>`, so I'll also cast the observers to `Observer<Any?>` so the `observe` call lines up with the star projection. That cast is unchecked, so the observers need to tolerate whatever value type the helper's LiveData carries. I'll qualify `RewardResultDialogCallback(this)` the same way, so the dialog callback clearly gets the fragment whatever nesting it ends up in. `AwardClickListener(this)` sits directly inside the `Observer { }` lambda, where `this` is already the fragment, so I'll leave it as is.

The adapter is now built from `items.toMutableList<Slot>()`, with `Slot` imported from `app.cache.config`. That suggests `LotteryAwardAdapter` wants a mutable list of `Slot`, while `info.awards` is probably a read-only list. The catch is that the adapter then holds a copy. When the `awardList` observer later reassigns `items`, the adapter won't see the change unless that observer feeds it the new list explicitly. I still need to look at that path. I'd rather copy than make the view model's list mutable, because the click handler changes award progress in place and then republishes `info.awards`.

I prefer `setValue` over `postValue` for the LiveData writes. The click lambda runs on the main thread after `throttleFirst`, and the code reads `lotteryInfo.value` right after writing `prizeData`. Posting would only defer those writes. The logic around the writes stays the same: the dial count check (`dialNum < 0` shows the toast), the weighted prize pool with weights 60, 15 and 25, and the progress thresholds of 5, 10 and 15 across the `used` ranges.

Other files need the same treatment. `ActionClickListener` has to call `LocalBroadcastManager.sendBroadcast` and get the app context through the component's `context` property rather than `provideContext()`. I should search the rest of the module for the same odd calls, since the view model and helpers probably have them too.

Tests first have to show that the module compiles. After that they should pin down the following. Two taps on start within one second trigger only one spin. The config response is delivered on the main thread. `remainNum` and `awardList` get updated synchronously after a valid tap. With `dialNum` below zero, only the toast event fires. The rotation and value observers are registered against the fragment's lifecycle and stop receiving updates once the fragment is destroyed.